In the card application flow, the second and third screens read all the data handed over from the previous step through a Bundle called `phonenum`. That name suggests it holds a phone number, but it carries the whole set of launch extras: style position, recipient, address, postcode, car number and more. It misleads anyone reading or changing the hand-off. The variable should have a name that says what it really holds. Behaviour must stay exactly the same.

In ActivityCardApply2, the private field `phonenum` is overwritten in onCreate with `getIntent().getExtras()`. Every incoming value is then read from it: `c_position`, `recipient`, `phone`, `postcode`, `sp_position`, `address`, `et_phonenumber` and `et_carnumber`. ActivityCardApply3 uses the same name for a local Bundle that reads from the same source. So the name describes one key out of many. It also collides in meaning with the separate `phone` and `et_phonenumber` values it produces. I'll rename it to `extras` in both activities, because that is literally what it holds. The field comment mentions "the same extras that the next button sends", and that refers to `bundle2`, not this variable. Once the field is called `extras` the comment becomes ambiguous, so I'll reword it to say "bundle".

This is a pure rename. Key strings, read order and types stay exactly as they are. The existing assumption that the launching intent carries extras also stays: a null Bundle would still throw. The comment above the reads already states that requirement, and adding a null check would change behaviour, so I'm leaving it out of this change. Before renaming the field in ActivityCardApply2, I still need to check that nothing elsewhere in the class refers to it. There is no new logic to test. A smoke check that moving from step one to steps two and three still fills in recipient, phone, postcode and address is enough.